The diagnosis screen's presenter method that loads a doctor's frequent diseases is named `onCleared`. That reads like a lifecycle or "cleared" event hook, not a data load, so every call site and doc comment misleads readers. The method should be named for what it does, with behaviour unchanged.

In `DiagnosisPresenter`, the `VoidMessageCallback` method `onCleared` calls `DoctorRepository.getInstance().getFrequentDiseasesDoctor()`, observes on the main thread, and routes results to `showDiagnoses` and errors to `handleError`. Its own doc comment has to say "despite the name", which tells me the name is the problem. I'll rename it to `loadFrequentDiseases` rather than just adding a clarifying comment or a forwarding alias. An alias would leave two names for one operation. The interface has no arguments, so only the name changes. The loading body stays exactly as it is.

The rename has to reach the `VoidMessageCallback` declaration and its doc comment in `DoctorCallbacks`. It also has to reach three places in `DiagnosisActivity`: `initData`, the empty-text branch of the text watcher, and the clear-button handler. Their comments need the new name too. The clear button still triggers the request twice, through `setText("")` and then the direct call. I'm not changing that here, because this is a pure rename. Any other implementers of `VoidMessageCallback` probably need checking too. A test should confirm that calling `loadFrequentDiseases` still delivers the repository's list, including an empty one, to `showDiagnoses`.